Several names in the chat client describe the wrong thing, and that makes the code hard to follow. The canvas "popup" methods actually start and stop a status animation thread. The listener callback "onMessageSent" fires when a buzz ("<ding>") arrives. MessagePopup.animFrame holds the selected smiley. These should be renamed to say what they do.

Today MainCanvas.showPopup and showPopupTimed create a RefreshThread held in statusAnimation, and hidePopup calls requestStop on it and clears the reference. No popup is involved, so callers like LoginTask's typing notice and onConnected read as if they opened dialogs. ChatConnection calls onMessageSent when the text trims to "<ding>", and LoginTask's handler vibrates, which is the buzz path and nothing to do with sent messages. MessagePopup.animFrame indexes the highlighted emoticon cell. I'll rename these to startAnimation, startAnimationTimed, stopAnimation, onBuzz and selectedSmiley, and change no behaviour.

A pure rename touches every caller. That means the ChatListener interface, ListenerAdapter, the test's anonymous listener, RepaintTask, ConnectingScreen, Yamee.logout and MessagePopup, plus the comments that name the old methods. I also need to check any other implementations of ChatListener. An implementation extending ListenerAdapter that still overrides onMessageSent would compile but silently never receive buzzes. The existing ChatTest smiley-selection and buddy-message checks should pass unchanged, using only the new names.